The composable functions for the hide-tag confirmation modal, HideTagConfirmationModal and HideTagConfirmationModalContent, take their composer as a type with the unclear name getInterpolator. The same type also appears in the content lambda and in the restart callbacks. Readers cannot tell from the signatures that this parameter is the Compose runtime's composer, and these functions do not match the rest of the codebase, which is moving to the real type. The signatures should use the Compose runtime's Composer type everywhere a composer is passed or received. Behaviour must stay exactly the same.

Right now both functions in this file declare their composer parameter as getInterpolator. The content lambda is typed (getRssi, getInterpolator, Int) -> Unit, and both restart blocks registered through OverwritingInputMerger()?.setIconSize name nextComposer as getInterpolator. The calls made on those values are what a composer does: starting a restart group, skipping when the changed bits allow it (contentChanged and 0x51 compared with 16), and re-invoking the function with updateChangedFlags(changed or 1) and the same defaults. So the values really are the Compose runtime's Composer, and getInterpolator is just an opaque alias for it.

The fix is a type-only swap. I import androidx.compose.runtime.Composer and drop the now-unused import of o.getInterpolator. Then I replace the type in the two parameter lists, in the content lambda's function type and in the two restart lambdas. I am not touching any method names on the composer, such as LocationPuck3DCreator, SubSequence or OverwritingInputMerger. Renaming those would be a far bigger change, and they probably have to stay as they are for now to resolve. A typealias from getInterpolator to Composer would be another route, but it would keep the confusing name alive, so I am using the real type directly.

Callers and neighbours need attention. The StreakRow, personalized weekly plan card and ManageGoalsErrorItem files are switching the same way, so their signatures line up. Any call site that still passes a value typed as getInterpolator needs a look, and so does anything that hands these functions a lambda typed with it. This applies in particular to code that receives the content lambda here, such as the composableLambda wrapping. I also need to confirm that getInterpolator is either Composer under another name or a subtype of it. If it is a separate class, the member calls would stop compiling, and that would show the swap is premature.

For verification, the main bar is that the module compiles cleanly with the old import gone. A behavioural test should check that the modal still renders for each mode, that confirm and cancel still fire their callbacks, and that recomposition through the restart scope keeps an omitted modifier resolved, as the existing comment about re-entry describes.